The fragment that lists whose accounts a user follows does not work against the current AndroidX Fragment and RecyclerView APIs. Its lifecycle methods and its context, item-decoration and refresh calls go through short, unclear method names that do not match the real framework methods, so the screen cannot be relied on to build its view, load the list or redraw. The fragment should use the standard Fragment and RecyclerView method names throughout. Behaviour must not change: same list, same follow and unfollow flows, same toasts and progress handling. Its sibling hashtags fragment needs the same treatment.

Right now the fragment overrides methods called c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). By their signatures these are meant to be onCreate and onCreateView. Everywhere it needs a context it calls E(). On the RecyclerView it calls a(...) to attach the SpacingItemDecoration, and on the adapter it calls c() to refresh. None of these names say what they do. Against the AndroidX classes the project builds on, the framework probably never calls the overrides named c and a. If so, the view is never inflated, and loadFollowing never runs from the view setup.

The need is mechanical but it touches the whole class. I rename c to onCreate and a to onCreateView, keeping the super call and the signatures. Every E() becomes getActivity(). The list setup calls addItemDecoration and notifyDataSetChanged. The HashtagsFragment next to it needs the same pass, including its LinearLayoutManager call k(1), which becomes setOrientation(1). I will go over the other fragments under BaseFragment for the same pattern, because BaseFragment itself probably has to expose these standard names for the @Override annotations to compile.

I could add small helper methods on BaseFragment that keep the short names and forward to the real ones. That would leave these call sites alone. I'd rather not. It keeps the unreadable names alive, and every future reader would have to look up what E() means. It would also hide the fact that the lifecycle methods must be real overrides. Using the framework names directly lets the compiler check each override against Fragment.

The behaviour must stay exactly the same, so I am not touching the logic. loadFollowing still runs once from onCreateView. It checks NetworkUtils.isNetworkAvailable, shows the progress dialog, and hides it on success, on error and in the no-network branch. The unfollow and follow flows still reset the row to status 0 through updateFollowStatus when the call errors. The toast texts stay as they are: "Couldn't send unfollow request" and "Couldn't send follow request". The user id still comes from the static FollowingActivity.userId. setupFollowingList still builds a vertical LinearLayoutManager and a SpacingItemDecoration(10, 1). Because onCreateView reassigns followersRecycler each time, a recreated view gets a fresh RecyclerView and not a doubled decoration.

One edge case is worth noting. getActivity() can return null if a callback arrives after the fragment is detached. The callbacks here call it for toasts and for the adapter. That risk does not come from the renaming, but it becomes visible now that the calls read as what they are. I'll flag it as a separate follow-up and not widen this change. The casts to FollowingActivity assume the fragment is always hosted there, and that assumption is unchanged.

A test should pin down a few things. Attaching the fragment inside FollowingActivity inflates fragment_people and triggers exactly one getFollowing request with the stored auth key and the user id. The no-data layout starts hidden. A successful response fills the RecyclerView with one item decoration. A failed follow or unfollow restores status 0 on that row and shows the matching toast. With no network, no request is made and the no-internet toast appears. The same lifecycle check, plus vertical orientation on its layout manager, should cover HashtagsFragment.